Key presses, key releases and screen drawing never reach the game engine on the main canvas. The platform never calls the canvas's own handlers for those events, so input is ignored and nothing is painted. The canvas should pass key and paint events through to the engine as intended.

MainCanvas extends Canvas and defines leyReleased, leyPressed and PAINT, each passing its argument on to engine. Because Java method names are case-sensitive and must match exactly, none of these override the Canvas callbacks keyReleased, keyPressed and paint. The platform calls the inherited versions instead, and the engine never sees key events or gets a Graphics to draw with.

The fix is to rename the three methods to the exact Canvas callback names and keep their signatures and bodies as they are. The access modifiers stay protected final, which is allowed when overriding protected methods. I don't add new wrappers or alias methods, because only the real names get dispatched. If the project has any callers of the old misspelled names, those still need a look. A test should check that a key press and release on the canvas reach engine.keyPressed and engine.keyReleased with the same key code, and that a repaint calls engine.paint.